The stored material total in the mining building stays stale after materials are gathered. New materials go into the store, but the total, and so the free space used for capacity clamping, stays out of date. This lets the store overfill. The total should always reflect what is actually held.

Right now refreshStoredTotal recomputes storedTotal only when storedTotalDirty is set, and its comment says gatherMaterials or claimMaterials set that flag. But addMaterial, which the gathering loop calls for each loot entry with a positive count, bumps the material's IntCounter and saves without marking the total dirty. Within one gather pass, clampToCapacity probably works from a storedTotal that ignores the materials just added, so later entries can push past capacity. The cleanest fix is to set storedTotalDirty inside addMaterial itself. Then every path that adds material invalidates the sum, and no caller has to remember to do it. I'll also update the comment in refreshStoredTotal to match.

Separately, the loop checks iCounter.getValue() > 0 before adding, but it adds valueToAdd. When the store is full and clamping returns zero, it still calls addMaterial with nothing to add, which saves for no reason. It should test valueToAdd instead. A test should gather several materials into a nearly full store and check that the total never exceeds capacity and that storedTotal matches the sum afterward.